The select-coin screen's presenter still carries an "Ex" prefix, ExSelectCoinPresenter, while its activity, view and view state are all named SelectCoin. The odd prefix makes the code harder to read and search. The presenter should share the screen's naming.

In AppComponent, selectCoinPresenter() declares and constructs ExSelectCoinPresenter. It wires in preferences, a CoinsRepository, a PinnedCoinsInteractor, SelectCoinResources, networkChecker and analytics. Every other piece of the screen already uses the plain SelectCoin name: SelectCoinActivity, SelectCoinView, SelectCoinViewState and SelectCoinResources. The "Ex" prefix has no meaning that I can find in this code, so it should go. This is a pure rename. The constructor arguments and the wiring stay the same, and only the return type and the class being constructed change.

The rename has to reach every place that names the class. That covers the presenter class itself and its this@ labels, and the moxy ViewStateProvider, whose name must match the presenter. It also covers the PresentersBinder field binding and cast, the activity's @InjectPresenter field, and SelectCoinResources' parameter types. If any one of these is missed, the build fails, or moxy cannot match the view-state provider. A simple test is that SelectCoinActivity still gets its presenter from App.getAppComponent().selectCoinPresenter() and that the list still loads its pinned coins and pages.